When a data extract record is missing or already deleted by another user, the correction screen shows warning W-00-028. The Back action then goes to the extract setup creation screen, not the data extract screen the user came from. Back should return there.

In MDataExtractCorrectionBiz, when dataExtractDao is null or its strDELETE_FLG equals "1", the code calls ExceptionCom.throwApExceptionBack with message sprist.scm.W-00-028 and the screen id "sep_mextractsetupcreate". It also passes "back_sid". That screen id probably decides where the back navigation goes. "sep_mextractsetupcreate" looks like it came from the extract setup screen and was never adjusted for this correction class. So a user who hits the "deleted by another user" case is sent to the wrong screen.

The fix is to pass "sep_mdataextract" instead. The message key and the "back_sid" argument stay as they are. I would not restructure the error handling. Only the target id is wrong. Other throwApExceptionBack calls in this class may carry the same bad id, so they need a look. A test should set up a deleted record (DELETE_FLG "1") and a missing record. It should check that the raised exception targets "sep_mdataextract" and carries W-00-028.